DownloadStatusBinder, which sets a download card's status text and colours from state codes, calls helpers with short, unclear names for its null checks and for starting the coroutine that fills the subtitle. Nobody reading the binder can tell what those calls do, and it no longer reads like the neighbouring settings classes, which use the standard Kotlin and kotlinx.coroutines names. I want the binder written against those standard runtime and coroutine APIs. Its behaviour must stay exactly the same: the same text and colour for each state, and the subtitle updated the same way.

Today the binder picks a status string and colour for each state code. Code 1 is waiting, 4 is paused and 7 is failed, and there are other branches. Each time it reads a string from the context, it passes the result to `h.b` along with a description of the expression. That call reads as a non-null check on a value from a platform call. When metadata text arrives and `str2` is non-null, it calls `x.a.a.a.w0.m.j1.a.t0` with the holder's `scope`, two nulls, a `MetaDataTextUpdater` and the mask `3`. That looks like a launch whose first two parameters fall back to their defaults. Both names hide their meaning, and the settings classes being converted alongside this one already spell the same things out as `Intrinsics`, `BuildersKt.launch` and `CoroutineStart`.

I will replace each `h.b(value, text)` with `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message strings. That includes the truncated "R.stri…notification_paused_text" one, so any failure message stays the same. For the launch, I won't rely on a defaults mask. I will pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode, with the same scope and updater. That matches how `ResetPinListener` now launches its purchase-control job. `ConfigurePinJob` is the one place that passes a real dispatcher, `Dispatchers.getMain()`, but it uses the same explicit `CoroutineStart.DEFAULT`. Launching with an empty context means the job inherits whatever dispatcher the holder's scope carries. That should be what the two-nulls-plus-mask call did, but I still need to confirm that `scope` has a dispatcher suitable for touching `subtitleView`.

The other paths should not change. The `str2 != null` guard stays. The returned Job was discarded before and is discarded now. The branch order and the colour resources (`color_a6a6a6`, `color_4cdb8c`, `color_ed7000`) are untouched. Only the imports change: the old `x.a0.c.h` import goes, and the kotlin and kotlinx imports come in. I also need to make sure the project really links the standard kotlin and kotlinx.coroutines artifacts these names resolve to. The sibling files assume so, but the build has to agree.

A test should drive the binder through state codes 1, 4 and 7 and the downloading branch. For each, it should check the resulting text on `stateView` and its text colour. It should also feed non-null metadata and check that the subtitle updater runs on the holder's scope and sets `subtitleView`. With null metadata, nothing should be launched.